The base-class setters that every activity injector calls for the shared fields carry names that do not describe what they receive. The one named for analytics takes the settings singleton, the one named for settings takes the scheduler provider, and the others are no better. Anyone rewiring an injector has to ignore the names and go by types, and the comments even warn about this. I want the shared base-field setters, and the injector class that holds them, named after the dependencies they actually inject. Behaviour and injection order must stay exactly as they are.

Today InfoListActivityMembersInjector calls six static setters on ComponentBase_MembersInjector before its own fields: setApi, setRepository, setSync, setSettings, setAnalytics and setApplication. The names mislead. Going by the comments in the task-create injector, setAnalytics receives the SettingsSingleton and setSettings receives the SchedulerProvider. setApplication probably receives the MemoryStore, setSync probably the event bus, and setApi and setRepository probably the ActionLogger and an analytics object. Only the compiler's type check keeps the wiring right. The same six calls appear in MainActivity, CreateTaskActivity, TaskCreateActivity and SearchActivity injectors, so they all have to change together.

I will rename the helper to BaseActivityMembersInjector and give each setter a type-based name: setLogger, setAnalytics, setEventBusRx2, setSchedulerProvider, setCoreSettings and setMemoryStore. Renaming the provider fields as well would touch constructors and factories in every injector for little gain. The setter names are what a reader checks when rewiring, so I keep the provider fields as they are. The order of provider get() calls stays identical, because the comment here says it fixes the query order, and the base setters still run ahead of injectFilter and the presenter.

One pitfall is that the new setAnalytics is a different setter from the old setAnalytics. Any caller I miss would still compile only if the types happen to match, so I have to check every reference to the old class. The comments about mismatched names need a look; the MainActivity one should now refer to the settings calls. A test should inject each activity with distinct mocks and assert that each base field holds the matching instance, and that each provider is queried in the existing order.